In the select-contacts dialog, each time the contact search is set up again, another text listener is attached to the search field and the old ones remain. Typing then feeds several searches, including stale ones. Only the current search should respond to what the user types.

Right now, every time the search is set up, `searchContacts(filter)` returns a new `searchState`, and a fresh `SearchTextWatcher` is added to `searchField` that forwards into `searchState.first::onValue`. Nothing ever removes the earlier watchers. When this setup runs more than once on the same field, which probably happens when the selection changes or the view is rebuilt while the field survives, each keystroke goes to every search created so far. That means redundant queries, and old searches that are still observed.

I'll keep a reference to the current watcher in a field. Before adding the new one, I'll remove the old one. `removeTextChangedListener` should tolerate the null reference on the first call, but I'll confirm that. Swapping the one watcher is simpler than rebuilding the field or letting a single watcher forward to a mutable target. A test should set up the search twice, type into the field, and check that only the latest search receives the text.